The Ixlera controller still uses raw kotlinx coroutine scope and state-flow types and a bridge helper to build session ids. The rest of the analytics and payment code is moving to the project's own coroutine and flow wrappers, so this class no longer fits with its neighbours. Its session-reset entry point is also called clearCache, even though it regenerates the Ixlera session id. It should be named resetSession, as the session-resetter contract now expects. Behaviour must not change: the id starts as null, a reset publishes the new id and logs the old and new values, and nothing is sent on the event channel.

Today IxleraController takes a kotlinx CoroutineScope in its constructor and stores it as dispatcher. It keeps uuidState as a kotlinx MutableStateFlow seeded with null through StateFlowKt, and passes that flow to IndexedFlow with 19. After scope and uuidState exist, it creates IxleraInitListener, whose callbacks write to both. The reset path, currently overridden as clearCache, calls regenerateSessionId and returns Unit without touching the continuation. regenerateSessionId reads the old uuid from Client, regenerates it, and reads the new one. It then wraps the new uuid in an IxleraSessionId through KotlinBridges.ixleraSessionIdOf with a cast, calls setValue on the flow, and logs both ids with Timber.

The need is consistency. The payment view models are dropping StateFlowKt and the kotlinx scope in favour of the project's coroutine scope type and CoroutineLauncher factories, and this class should follow. The bridge call is an extra step that adds nothing: IxleraSessionId can be built directly from the string, which also removes the cast. SourceProvider now lives under a different package, so its import has to follow. The rename from clearCache to resetSession matches what SessionResetter probably declares now, and it describes what the method actually does.

I keep the same shape of the class and only swap types. The scope field and constructor parameter become the coroutines CoroutineScope. uuidState becomes a StateFlowImpl produced by CoroutineLauncher.createStateFlow(null). The payment view models use mutableState or create for their holders, but for this field I want the concrete StateFlowImpl, and createStateFlow is the factory that returns it. I considered keeping a thin adapter around the kotlinx flow. That would leave two state-flow types in play and defeat the point, so I replace it outright.

The write in the reset path becomes updateState(null, ixleraSessionId), the same two-argument form the payment view models use. One edge case needs a careful look here. A reset normally happens after initialization has already published an id, so the value is no longer null. If the first argument made the write conditional on the current value, a reset would silently fail to publish. I need to confirm what updateState's first parameter means before relying on this form. The rest stays as it is: the log message, the fact that nothing goes out on scope during a reset, and the unused continuation.

Other code has to move with this. SessionResetter's method and every caller of clearCache need the new name. Whatever constructs IxleraController must now pass the new scope type. IndexedFlow's constructor has to accept the StateFlowImpl. IxleraInitListener writes into uuidState and scope, so its writes probably need the same updateState form. I still need to check each of these.

A test should pin down three things. First, a freshly built controller exposes null through uuidState. Second, resetSession returns Unit and leaves uuidState holding an IxleraSessionId built from the uuid that Client reports after regeneration. Third, a second reset publishes the newer id rather than keeping the first one, which is where a conditional update would show up. It should also check that a reset sends nothing on the event channel, and that the old and new ids logged are the ones read before and after regeneration.